The custom pager misbehaves in several small ways. The page outline and fill draw in a color other than the intended white. Pages are shifted sideways whenever the pager itself is not at the left edge of its parent. Taps on controls inside a page do not reach them even when the user is not swiping. Setting a new adapter leaves the old adapter's pages on screen. All four should work as a user expects.

In the constructor, `strokePaint` and `fillPaint` are built with `new Paint(Color.WHITE)`. That constructor takes flags, not a color, so the white integer is read as a flag mask and the color stays at its default. The fix is to build each paint plainly and call `setColor(Color.WHITE)`. In `onLayout`, `childLeft` is `width * pos + l`. Child coordinates are relative to the pager, so adding the pager's own left edge shifts every page by `l`. It only looks right when `l` is 0. Dropping `l` makes position −1 start at `-width` no matter where the pager sits.

In the touch-down branch, the code may recompute `currentItem` and call `populate2`, but it never resets `intercept` there. I think a stale true value carries over from the last gesture and the pager keeps swallowing the touch. Setting `intercept = dragging` keeps the touch with the children until a drag actually begins. `setAdapter` only stores the adapter and requests layout. The old pages stay as children and stay in `activeViews` and `recycledViews`, where the new adapter might reuse them. I clear all three before `requestLayout` rather than having the adapter tear its pages down, which keeps the pager the owner of its children. Tests should check that the paints are white, that child lefts equal `width * pos` with a nonzero `l`, that a tap reaches a child button, and that after an adapter swap only the new pages exist.